Activity starters pass a hard-coded number such as 2020 to startActivityForResult, and a comment asks people to keep it equal to the starter's REQUEST_CODE constant. Many result handlers also compare against raw numbers. If one copy changes and the other doesn't, results are silently dropped. The launch side and the result side should share a single source for each request code.

Today LsmxSXActivityStarter declares REQUEST_CODE = 2020, but both startActivityForResult overloads, the Activity one and the Fragment one, pass the literal 2020. The Javadoc warns that they must stay equal to the constant because callers match onActivityResult against REQUEST_CODE. That is a synchronisation rule enforced only by a comment. The same pattern shows up across the project: starters pass literals like 88, and receivers compare requestCode to literals like 2011, 2032, 903 and 77. Editing one copy without the others would silently miss the result.

The fix is for both overloads to pass REQUEST_CODE itself. Keeping the literal and adding a test would also work, but referencing the constant removes the drift outright. I'll rewrite the Javadoc so it simply says the overloads pass this code and callers match against it. The value stays 2020, so behaviour is unchanged. The same change goes into the other starters, such as YYCDetailVipFilterActivityStarter. Receivers like YYCDetailVipActivity, DaoDianActivity and PhotoFragment should compare against each starter's REQUEST_CODE instead of a number. Some screens reuse the same number for different starters, 2011 for example, so each receiver needs a check that it names the starter it actually launches. A test should confirm that the code the launch uses equals REQUEST_CODE for both overloads.